The pull-to-refresh listener on NsRefreshLayout is the interface j_2, with callbacks a() and b(). The names say nothing, so every list screen's view model (orders, wallet, packages, expert analysis and others) must explain in comments which callback refreshes and which loads more. I want clear, self-describing names for the listener type and both callbacks, with paging behaviour left exactly as it is.

Today OrderListViewModel holds a NsRefreshLayout.j_2 whose a() sets pageIndex to 0 and calls loadOrders. Its b() advances pageIndex only while pageIndex < totalPage - 1, so a count of 2 loads pages 0 and 1 and a count of 0 never loads more. getRefreshListener exposes the j_2, and the first load runs by calling refreshListener.a(). The logic is fine; only the names hide it. I prefer a plain rename of the interface and its two methods on NsRefreshLayout to a wrapper or adapter interface, because a wrapper would leave two names for one contract.

The rename must reach everything at once: the interface declaration in NsRefreshLayout and the places where it invokes the callbacks, and every view model that implements j_2 or calls a(). Any binding adapter or layout that takes the listener type probably also needs a look. Comments elsewhere that still mention a() and b() should be checked so they don't go stale. A test should pin that onRefresh resets the page to 0, and that load-more stops at totalPage - 1 and never loads with a count of 0.